The static map in PayCenterActivity that tracks one live page per partner order never drops its entries. Destroyed payment pages therefore stay referenced after they close, which leaks activities. A page's entry should go away once that page is destroyed.

Right now activityStack is a static HashMap from partner order to PayCenterActivity. The comment says onCreate replaces an entry whose activity is still running, so a repeated launch for the same order closes the earlier page. It also says entries are put there and never removed. Each finished page therefore stays strongly held by a static field, along with its views and context. That map only grows as more orders are paid. I'll remove the entry in onDestroy, next to unregisterActivity.

I don't have the order key handy in onDestroy. More importantly, a newer page for the same order may already have replaced this one under that key. So I remove by value with activityStack.values().remove(this). That only drops the mapping that still points at this instance and leaves a newer page's entry alone. If the map holds no entry for this instance, nothing happens. I'll update the field's comment to match. A test should check that after destroy the map no longer references the activity, and that destroying an older page keeps a newer page's entry.